The icon helper `Ik` now calls its size argument `rozmiar`, but the TV browser's shared composable lambdas still pass `size =`, so they no longer build against it. Their holder object also has an awkward backticked name containing a dollar sign. The lambdas should compile again, keep their icon sizes, and live under a plain, readable object name.

This object holds ready-made composable lambdas tied to places in PrzegladarkaTv.kt. Two of them draw icons through `Ik`: the "search" icon at 18.dp in `Kawa.tekstCichy`, and the BoxScope "tv" icon at 72.dp in `Kawa.akcent`. Both pass the size as the named argument `size`. Across the project, `Ik`'s size parameter is becoming `rozmiar`, and other call sites such as `ObrazekInfo`, `WierszZPrzelacznikiem`, `PrzyciskSzeroki` and `Podsekcja` switch to `rozmiar =`. A named argument breaks when its parameter is renamed, so these two calls have to follow. Passing the value by position would also work, but the named form keeps the call clear and matches how the rest of the code calls `Ik`.

I'm also giving the object a plain name without backticks or `$`, as is being done for the Pulpit singletons. Anything that refers to the old name will need updating, and I still need to check where that happens. The lambdas' receiver types (plain, RowScope, BoxScope), their colours and their sizes stay as they are. A build check is the main guard, together with a quick visual check that the icons still render at 18.dp and 72.dp.